The Rx subscriber lambdas in the free-style audio PK presenter all name their emitted value `integer`. Each stream means something different: the up-mic result code, the red team count, the blue team count, the join state, and the number of available mic seats. Because every handler uses the same generic name, the handlers and their log lines are hard to read and easy to confuse. Each lambda parameter should say what the value represents. Behaviour, log text and conditions must stay exactly as they are. The same cleanup is being done in related classes.

Each subscription in this presenter hands its lambda a value called `integer`. In `upMicAndJoin`, `mSubjectUpMic` emits a result code, and `joinTeamRequest(team, true)` is called when it equals 0. In `monitorTeamNum`, `mRedNumSubject` and `mBlueNumSubject` emit team counts. These go to `updateRedTeamNum` and `updateBlueTeamNum`, except when `getJoinStateSubject().getPropertiesValue()` is 1 or 2 respectively. `getJoinStateSubject()` itself emits a state that drives a switch. `mMiceAvailableNumSubject` emits the number of free seats, and the seats-full prompt is checked against 0. With five unrelated meanings behind one name, I have to look back at the subject each time to know what the value is.

The cause is simply the default parameter name for an `Integer` consumer that nobody ever changed. There is no functional bug. The goal is readability, and it should match the renaming happening at the same time in `MediaSDKWrapper` (`roomType`) and the anchor video fragment (`cpuUsage`).

I'll name each parameter after its source: `ret` for the up-mic result, `redNum` and `blueNum` for the counts, `joinState` for the state switch, and `miceAvailableNum` for the seats. `ret` matches the wording the existing log line already uses ("ret is"). The count names mirror the fields `mRedNumTotal` and `mBlueNumTotal` that sit next to them. I considered wrapping the subjects or pulling the lambdas out into named methods, which would also document meaning. That would change structure and add surface for a purely cosmetic goal, so a rename inside each lambda is enough.

Edge cases are about not touching anything else. Every comparison must keep its exact operand: `ret == 0`, the `getPropertiesValue() == 1` and `== 2` early returns, `switch (joinState)` with its existing cases, and `miceAvailableNum == 0` together with the `mIsMeAnchor`, `isOnMic` and join-state checks. Log string literals stay the same and only the concatenated variable changes, so log output is byte-identical. Auto-unboxing on the comparisons stays as it is. The new names must not shadow any fields or locals in the enclosing methods. `team`, `mRedNumTotal` and the `m`-prefixed fields do not clash, but any other captured locals still need a look. The error consumers use `throwable` and stay unchanged.

Nothing else in the file needs to change, because the parameters are lambda-local. Other `integer` lambdas probably exist in this presenter beyond the ones I'm editing, for example the anchor branch above the `else` in the mic-available block. They are worth a look for consistency, but I'll limit this pass to the subscriptions whose meaning is clear.

No new test is strictly required, since behaviour doesn't change. If the presenter has tests, they should still pass untouched. Tests worth having, or re-running, would check the following: a 0 on the up-mic subject triggers a join request and non-zero does not; red and blue updates are suppressed while the user has joined that team; join-state changes redraw both panels; and the seats-full prompt appears only for a non-anchor who is off mic and not in a team, once the available count reaches 0.